Loading document.json from the app's assets can return truncated or empty JSON. The code sizes its buffer from available() and does a single read, and neither is guaranteed to cover the whole asset. The full contents should always be read. Separately, schematic errors log only the exception's cause, which is often null, so failures give no useful detail.

Right now loadJSONFromAssets opens "document.json", allocates a byte array of is.available() bytes and calls is.read(buffer) once, ignoring the return value. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For a compressed or large asset the string can come out cut short, or empty. The parser downstream would then fail in a way that has nothing to do with the real cause. A manual read loop into a ByteArrayOutputStream would work, but IOUtils.toByteArray already does that loop and reads to end of stream. So I'll use it, provided commons-io is actually on the classpath, which still needs a check. The close, the UTF-8 decoding and returning null on IOException stay as they are, and I'll reword the Javadoc so it no longer describes the available() sizing.

In the schematic loop, the catch prints e.getCause(). For most exceptions thrown directly, that prints "null". Printing e itself gives the type and the message. A test should pin down that an asset larger than one read chunk comes back byte-for-byte complete.